Several problems on the topic publish screen need fixing. When the user deletes attachments and exactly one real image is left, the screen treats it as empty and silently drops that image. Retrying a publish that includes a video uploads the video thumbnail more than once. When media processing reports an error, the progress dialog never closes and the screen stays blocked. After picking a video, the lists and the grid are updated from a background thread, which can crash or show stale state. The surviving image should be kept, each thumbnail should appear once, errors should close the dialog, and the video pick should update the screen reliably.

The deletion path rebuilds `selectedPaths` and then treats a size of zero or one as "empty". In that case it clears `inComingDataList`, `inComingVideoDataList` and the type, and restores both add tiles. The comment even admits that a lone surviving entry is dropped. That only makes sense if the single entry is always a leftover add tile. When a user removes all but one real photo, the photo disappears. This is a real data-loss bug from the user's point of view.

I don't want to loosen the `size() == 1` check itself, because the branch still has to handle the case where only an add tile remains. Instead, just before that check I'll look at whether the one remaining entry is real, meaning it does not contain "_default". If it is real, I append a "camera_default" tile so the grid shows the image plus a way to add more. The size becomes two, so the clearing branch is skipped naturally. If the lone entry is a default tile, or the list is empty, the existing reset still runs. I still need to check what happens when that single surviving entry is a video path. After a video pick the grid is meant to have no add tiles, so appending a camera tile there may be wrong.

Before uploading, video thumbnail paths from `videoThumbnailList` are appended to `selectedPaths`, after going through `AlbumHelper.convertPath`. This happens in two places: the path that starts compression behind the dialog, and the direct upload path that calls `uploadPresenter.uploadTopicFiles`. Neither place checks for an existing copy. Any second pass, such as a retry after a failure or a publish tapped again, appends the same thumbnail again. That probably uploads duplicates. Guarding both loops with a `contains` check on the converted path is the smallest fix. Clearing `selectedPaths` before adding would throw away the user's media, and adding the thumbnail once somewhere earlier would need a larger restructuring of when thumbnails become known.

Further down, a callback's `onError` is empty. The surrounding flow shows a dialog while work is in progress, so an error leaves that dialog up indefinitely. Calling `dimissMdDialog(true)` there matches how the other exits presumably close it. I still need to confirm that the argument means the same thing it does at the success call sites, and whether the user should also get an error message.

In the video pick flow, thumbnail extraction runs inside a `new Thread(...).start()`. After saving `tempVideoThumbnail...jpg`, that same worker thread mutates `videoThumbnailList`, `inComingVideoDataList`, `selectedPaths` and `mDataListName`, calls `initBaoliaoHandler()`, and sends the `arg1 = 6` refresh message. Those lists back the UI and are read on the main thread, so mutating them off it is a race. `initBaoliaoHandler` probably expects the main looper as well. I'll move that whole block into `runOnUiThread`, keeping the bitmap work on the worker. `imgPath` and `videoPath` are each assigned once, so the inner `Runnable` can capture them. The `inComingVideoDataList != null` check is redundant, but I'll leave it alone.

Tests should cover four things. Deleting down to one real image keeps that image and shows a camera tile, while deleting everything restores both add tiles with cleared lists. Running either upload path twice leaves each converted thumbnail in `selectedPaths` exactly once. An error from the callback dismisses the dialog. After a video pick, `selectedPaths` holds only the video path and is populated on the main thread before the refresh message is handled.